Logging calls go through single-letter LogUtil methods such as i, e and d, plus a scattering of synonyms like log, printException and logException. The LogUtil API is being consolidated into descriptive level names, so every caller, including KickoffReceiver's kickoff logging, needs to use the new names. The build has to keep compiling, and log output at each level must stay the same.

KickoffReceiver logs at info level when a kickoff broadcast arrives and when no account exists. It logs at error level when it decides to log out because the pid extra is 0 or differs from its own process, and again once logout succeeds. All of these go through LogUtil.i and LogUtil.e. The logging utility now exposes info, error, debug and printStackTrace in place of the terse names. Callers still using the old names will probably fail to compile once the old names are gone, so this is a mechanical rename across the codebase rather than a behaviour change.

I keep each call at its current level: i becomes info and e becomes error. Tags and messages stay identical, so anyone filtering by "lcskickoff_log" sees no difference. I don't add aliases that keep the old names alive, because that would leave two vocabularies in use. The rest of the receiver stays as it is: the null-account return, the pid comparison, and the 2000 ms delayed kickout after logout. Other callers need the same treatment, including d becoming debug and the exception helpers becoming printStackTrace. Some spots, such as the generic LogUtil.log fallback, have no obvious level and need a deliberate choice. A compile of the whole project is the real check. A receiver test could confirm that a matching pid skips logout and a missing pid triggers it.